When an address-book entry is handed to another page and later comes back through a parcel, for example when that page is restored, it loses its selection and feature flags. These include the single-select value and the daily-life, evaluation and temperature switches. Pages that depend on them then behave differently after restore. Entries should keep every one of these flags through a parcel.

AddressBook is Parcelable. Its writeToParcel ends with babyId, healthStatus and sex, and the parcel constructor reads those same fields back in that order. The fields oneSelect, isDayLife, isEvaluate and isTemperature are never written, so an instance rebuilt from a parcel has null and false in their place. I want to append them to the end of both methods in the same order. Adding them at the end keeps every existing field at its current position. oneSelect is an Integer and can be null, so a plain writeInt would not work. writeValue and readValue with Integer's class loader keep the null. The three booleans fit in one byte each, written as 1 or 0 and read back as "not zero". The read order must match the write order exactly, or every field after the first mismatch will shift.

For the test, I set isEvaluate to true and oneSelect to 2 on a fresh AddressBook. I write it to a parcel, rewind the data position, rebuild it through CREATOR, and assert that both values come back. I am also extending the group-chat test. It opens the "+" panel, waits for "相册", and checks that "每日点评" is not offered there, probably because that option depends on flags like these. Other Parcelable models may have the same gap and still need a look.